The verification-code countdown in the forgot-password screen keeps its remaining time in a field called recLen. The name says nothing about what the number means, which is the seconds left before the "get code" label can be tapped again. The same counter, with the same unclear name, appears in the phone-login, register and phone-binding screens. I want the counter to have a name that says what it holds, the same in every screen, so the countdown logic reads plainly. Behaviour must not change: still 120 seconds, the same label text, and the same reset.

In ForgetPasswordFragment an int field called recLen starts at defaultGetIdentificationTime, which is 120. MyTimerTask.run runs on the Timer's background thread. It decrements the field and sends message 1. The handler then writes the value into tvGetCode as underlined text followed by "秒". When the value is at or below zero, the handler cancels and purges the timer, builds a fresh Timer and MyTimerTask, resets the counter to the default, restores the bzsdk_get_identification label and makes it clickable again. Two other reset blocks further down the file follow the same steps. The logic is sound. The only problem is that recLen gives the reader no clue that it counts seconds remaining.

I'm choosing a plain rename to secondsLeft rather than anything larger. The four fragments share this countdown almost line for line, and that suggests pulling it into a shared helper or base class. That would change structure and lifecycle handling across several screens, which is far more risk than a naming complaint justifies. A rename keeps every read, write and comparison exactly where it is. So I'm renaming the field in each fragment: ForgetPasswordFragment, PhoneLoginFragment, RegisterFragment and BangdingPhoneFragment. The same concept then has one name everywhere.

In this file that covers the declaration, the text and the `<= 0` check in the handler, the reset inside that check, the two other reset blocks, and the decrement in run. Comments that mention recLen need updating too, or they will point at a name that no longer exists. The handler comment here does, and the other fragments have Javadoc and inline comments that do as well. The field is package-private in BangdingPhoneFragment, so I should search the project for any other reference to recLen before I finish. Anything left behind would be a compile error, not a silent mismatch.

Edge cases stay as they are. The check is still `<= 0`, so a value that drops below zero because two ticks arrive before one message is handled still triggers the reset. The default of 120 and the "秒" suffix are unchanged. A test only needs to pin that down: after 120 ticks the label resets, it is clickable again, and the counter is back at 120. The project should also compile with no remaining recLen references.